Toasts and status-bar setup work differently from screen to screen. Some screens call ToastUtil.showFromFragment, some showFromContext, some showError. Some import ToastUtil from the `m` package and some from `toast`. The status bar is set up through StatusBarHelper in one place and through the unclearly named n_2 in another. The goal is one ToastUtil.show call usable with a fragment, activity or context, and the QMUI status-bar helper used everywhere. The screens should look and behave the same as before, and the code should be easier to follow and maintain.

In this fragment, ToastUtil.showFromFragment reports the outcome of saving to the album: success when a path comes back, failure when it is null, and failure again in onError. It is also used when activation fails in the second callback. onViewCreated-style setup calls StatusBarHelper.applyLayout and applyStyle on the activity. Elsewhere the same jobs go through differently named toast methods and the odd n_2.t/n_2.n pair. The cause is simply that the helpers have drifted apart. I want one toast entry point, show, with overloads for Fragment and Context (an activity passes as a Context). For the status bar I want QMUIStatusBarHelper.translucent plus setStatusBarLightMode, since QMUI is already a library and spares us a private wrapper.

Keeping both old and new names around would leave the confusion in place, so every caller moves to show. ToastUtil.show itself needs a look. It must take a fragment as well as a context. It must also replace showError, which may have styled errors differently, and that difference is accepted as lost. The fragment overload should be careful if the fragment is already detached when the save callback fires, and it should probably skip showing rather than crash. Passing `activity`, which can be null, to the QMUI calls also needs checking, and it is probably worth using requireActivity(). I also need to confirm translucent plus light mode matches what applyLayout/applyStyle did.

Other callers change along with this one: ResultActivity, Take1Fragment, Take2Fragment, AddBgViewModel, and the image-result fragment's import. A test should pin down that show works for fragment and context callers, and that these screens still get a translucent status bar with dark icons.